A hero's base movement allowance currently lives in the Hero field called `frame`. The name reads as an animation frame index, not a gameplay stat. In BattleCanvas each troop class sets it to 6 or 5, and the movement calculation in both BattleCanvas and GameThread reads it back. Anyone working on movement or on animation can easily misread it or reuse it for the wrong purpose. The field should be renamed so its name says it is the hero's base move. Behaviour must stay exactly the same: the same class values and the same computed move ranges.

Today, the troop-class setup in BattleCanvas assigns `heroes[n].frame` per class. One branch sets it to 6, and every other branch I'm touching sets it to 5. That assignment sits beside heroHitPointsPerLevel, heroAttackRange, heroAttackArea and, in some branches, the magic-per-level values. Later, the per-unit stat recompute passes `units[i].frame` as the first argument to calcMovementValue, together with heroAccessory.moveBonus, alpha and mass, and stores the result in heroMoveRange. GameThread does the same for the active party hero right before computeReachableTiles. So `frame` is really the base movement value, and nothing in these paths treats it as an animation frame.

The trouble is purely the name. Hero declares `frame` in the same line as direction, frameCount and moveStep, which looks like animation state. The next person to write sprite animation could reasonably assume `frame` is theirs to increment, and that would quietly change every hero's move range. The GameThread comment already calls the input "base move", so the code and its own explanation disagree.

I'll rename the field to heroBaseMove. That matches the existing hero-prefixed stat fields like heroMoveRange, heroAttackRange and heroLevel, and it says exactly what the class setup writes. I'll keep the default of 0 from the declaration. Other options the code suggests are worse. Adding a new field and leaving `frame` in place would give two sources of truth. Pushing the class-to-move mapping into calcMovementValue would change its signature and its other callers for no gain. A straight rename leaves every value and call shape alone.

Every reference has to move together or the build breaks. That means the declaration in Hero, the class-setup branches, the stat recompute in BattleCanvas, and the GameThread call. I still need to search the whole project for any other read or write of `.frame` on a Hero, including save/load, enemy setup such as computeEnemyUnitStats, and anything that draws sprites. If the animation code really does read `frame` somewhere, that read is already coupled to move range, and I should look at it separately rather than rename blindly. Unrelated classes with their own `frame` field must not be touched. The nearby frameCount should stay as it is.

For edge cases, the comment notes that heroSpriteIndex only gets the per-class value when unitId is 4 or greater than 9. That logic sits beside the move assignment but doesn't depend on it, and the rename leaves it unchanged. The move value itself is set unconditionally in each branch, so every class still gets its 6 or 5. Any Hero never run through class setup keeps the default of 0, the same as before.

A test should build a hero for each troop class and assert that heroBaseMove holds the value its branch assigns, 6 or 5. It should then run the stat recompute with a known accessory moveBonus, alpha and mass, and check that heroMoveRange equals calcMovementValue called on those same inputs. It should also check that the GameThread path gives the same range for the active hero as the BattleCanvas recompute does, so the two callers can't drift apart again.